When a caller queries the provider for activity posts with a selection that contains OR, the trending and normal post results come out wrong. Filtering by trending status should apply to the whole caller selection, so the two groups never leak into each other.

Right now the query builds two cursors, trending and normal posts. It does this by joining the caller's selection to an IS_TRENDING condition with a bare " AND ". SQL gives AND a higher precedence than OR. So a selection like "a=? OR b=?" turns into "a=? OR (b=? AND is_trending<>0)". Rows matching the first term then come back regardless of trending status. They can show up in both cursors, and any merged list downstream could show duplicates. Wrapping the selection in parentheses before the AND fixes this for any selection the caller passes.

The empty-selection branch stays as it is. The selectionArgs order is unaffected because no placeholders are added. Other places that join a caller selection the same way probably deserve a look. A test should query with an OR selection and check that each cursor holds only rows with the right IS_TRENDING value.